The comment above the child padding calculation in BannerPaddingRunnable notes that 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The code already compares against the named constant, so that aside is redundant and makes the comment harder to read. Tidy the comment while keeping its meaning.

Right now childPadding is worked out by checking whether PhoneScreenUiUtil.getScreenOrientation() equals Configuration.ORIENTATION_LANDSCAPE, or whether DeviceManagerUtil.isTahitiExpand() or DeviceManagerUtil.isTablet() is true. If so it uses ResourceUtil.getDimensionPixelSize(DimenRes.ui_6_dp). The comment above that explains the rule but also notes that 2 is Configuration.ORIENTATION_LANDSCAPE. That note would help if the code compared against a bare literal, but it compares against the constant by name, so the note adds nothing. Worse, a reader might go looking for a magic number that isn't there.

I'll rewrite the comment to state the rule alone: landscape, expanded and tablet devices use 6dp, and otherwise the padding is the main start margin plus the ring safe distance. I'll rewrap it over two lines as well. The condition and the expression stay exactly as they are, so behaviour doesn't change, no other code needs to change, and there is nothing new for a test to cover.